The per-picture image data carries the same bitmaps under many overlapping field names (sourceBitmap, resultBitmap, previewBitmap, preview, filterSourceBitmap and others). Screens write one name and read another, so edits can silently fail to appear. Each bitmap role should have a single name used everywhere.

In this dispatcher, the background-replace callback writes the current tattoo's image.sourceBitmap and image.resultBitmap, and getBitmap2 reads resultBitmap. The tattoo preview listener, though, reads bitmap and previewBitmap for the same item. Because ScanImageData keeps sourceBitmap, previewBitmap, resultBitmap, preview and others as separate fields, a replaced image can end up in a field the other side never reads. The comment here says the view and the view model should hold the same result afterwards, and that only holds within this one class. I am collapsing ScanImageData to bitmap, original, processedBitmap and renderedBitmap, so this file moves to bitmap and renderedBitmap.

I am not adding setters or keeping aliases in sync, since that would keep the ambiguity. Every caller has to move: the print params view model, the image panel listeners and actions, the crop and material tasks, and the tattoo preview listener. One edge is that filter 11 and the filter-source crop now both use bitmap. A test should replace a tattoo image and check that getBitmap2 and the preview listener's pair return the new renderedBitmap.